In the level guide list, the icons beside the level label sometimes show up wrong or go missing after scrolling. A row's icon state seems to carry over to other rows. Every row should show the level label's icons correctly no matter how the list has been scrolled or recycled.

In `LevelGuideListAdapter`, the bind block sets `tv1.text` to the level string but never resets `tv1`'s compound drawables. Rows are recycled view holders, so a `tv1` keeps whatever drawables it last had. If something changes them for one row, probably later in the bind for certain levels, the change leaks into whichever row reuses that view. The icons defined in the layout are never brought back. I need to check where the drawables get modified to confirm this.

My fix is to capture the layout's original drawables the first time a `TextView` is bound. I store them in a view tag keyed by `R.id.tv_1`, which gives them the holder's lifetime without adding fields. On every bind I restore them with `setCompoundDrawables` before any per-row change runs. I use that method and not the intrinsic-bounds variant because the cached drawables already carry the bounds the layout gave them. Any slot can be null, so each element is cast to `Drawable?`. A test should bind a row that alters the icons, rebind the same holder to a plain row, and check that all four slots match the layout's originals.